The pages WebActivity opens for the fixed content ids 1, 2 and 3 are loaded from a hard-coded placeholder host, so they never show real content. They should come from the app's configured content server. Then the help pages actually render and tests can check them end to end.

Right now, when mode is "1", "2" or "3", WebActivity builds the page address from a fixed literal host plus page/content.html?id=$mode. The test in MessagesJobsTest only compares that string against the WebView's url, so nothing checks that a page exists there. I want the base taken from a string resource. A test build can then point it at the local shop server, and the address stays in one place. I could have settings pass a full address through the "url" extra, as the other branch already reads. But that would spread the address over every caller. The base is joined directly with "page/content.html", so the resource value has to end with a slash.

Besides the resource itself, the test server probably needs to serve page/content.html for a given id. It should build that page from the matching "pages" record. The test should assert the exact loaded url. It should then fetch that url and check that the HTML has the title in both the title tag and the h3. It should also check that the record's "info" field, read through State.s on state's byId("pages", id), appears in the paragraph.